Constraint sets read from layout-state XML are parsed by a hand-written loop of our own, kept alongside a private copy of the constraint-set model and its custom-attribute reader. It duplicates what the ConstraintLayout library already does, has quirks of its own (for example, a barrier entry is never stored), and drifts from how the library itself interprets the same XML. Loading should go through the library's own constraint-set parsing, so these sets behave as ConstraintLayout expects and the private copy no longer needs maintaining.

Today, once the id of a constraint set is resolved, this code walks the XmlPullParser itself. It matches start tags case-sensitively. Constraint, Guideline, Barrier and ConstraintOverride open an entry through our own ConstraintSet.createConstraint; only ConstraintOverride passes true. Guideline sets isGuideline, and Barrier sets helperType to 1. Layout, Motion, PropertySet and Transform fill the open entry's sections, and both CustomMethod and CustomAttribute go through CustomAttributeParser into customAttributes. If one of these child tags appears with no open entry, it throws a RuntimeException carrying the line number. End tags are lowercased. The guideline, constraint and constraintoverride end tags store the entry by viewId and clear it, and the constraintset end tag stops the loop.

This is a second implementation of a format the ConstraintLayout library already parses, and it has rough edges. A barrier end tag does not store its entry. The entry stays open and is probably stored or overwritten by whatever closes next. The end-tag store also dereferences the entry without a null check, so a stray closing constraint tag would fail with a NullPointerException rather than a clear message. The library's loader starts at the parser's current event and reads up to the closing constraintset tag, the same window this loop covers. So the simplest fix is to build the set as the androidx type and hand the parser to its load method.

I could also patch the local loop: store barriers, guard the null, and align tag matching. That would keep our private ConstraintInfo and ConstraintSet model alive and still leave it free to disagree with the library in other spots. Whatever consumes these sets probably works with the library's types in the end anyway, so delegating removes the mismatch at its source rather than one quirk at a time.

Some edge cases need attention. The current code catches XmlPullParserException and IOException, prints them, and still stores the partly filled set in the SparseArray under its identifier. I have to check that the library's load handles those exceptions in a similar way; I believe it does. The put into this.second after parsing stays as it is. The RuntimeException for child tags outside a constraint is our own message. The library may report that case differently, so nothing should depend on that text.

Other changes go with this. The constraintSet local has to be created as the androidx ConstraintSet, and the SparseArray's readers need checking so they don't cast to the old app.constraints type. The imports of app.constraints.ConstraintInfo, ConstraintSet and CustomAttributeParser go away. Xml, Locale, XmlPullParserException and IOException may become unused in this file, which still needs a look. If nothing else uses the app.constraints classes, they can be deleted, which needs a project-wide search first.

A test should load a small constraintSet XML holding a Constraint, a Guideline, a Barrier and a ConstraintOverride with Layout, PropertySet and CustomAttribute children. It should check that the set stored under the expected identifier has a constraint for each view id, the guideline flag and barrier type set, and the custom attribute present. A second case should feed malformed XML and confirm that a set is still stored rather than the load throwing.